CachedOutputStream reads and writes through state whose names (endX, fontMatrix, flushBits3) are unclear and do not match the position and bit offset that the shared bit reader uses. A stream that is both read and written should keep one position, resume writing at a byte boundary after reading bits, and store its writes in the byte cache.

Right now read and readRawByte reset endX to 0, read from the cache at fontMatrix and move fontMatrix forward by the bytes read. The write methods call flushBits3 and then write at fontMatrix, advancing it. The names are unclear, and they do not line up with the position and bitOffset fields that the reader base class uses, as StreamBuffer3 does. I want this class to work on those inherited fields. The partial-byte step should live in the writer parent, not be redone here. That step checks bitOffset, reads the byte back, steps position back, keeps only the bits already read, clears bitOffset and writes the byte. If the byte lies past the data held, it writes zero.

The cache also has to change. It needs readByteAt in place of byteAt, and length() in place of getLength(). It needs writeByteAt and writeAt that grow the blocks as needed, and trim in place of setMark. StreamBuffer3 has to follow those renames. A test should read a few bits and then write a byte. It should check that the partial byte keeps its read high bits with the rest cleared, and that the new byte lands at the next position. It should also check that writing past the end grows the length and that the written bytes read back.